On linear channel tiles, the visible title shows the accessibility-style label, and screen readers get the compact tile suffix text instead. The two are swapped. Sighted users should see the tile-formatted title with season and episode, and assistive technology should announce the full accessibility label.

In LinearChannelTile, titleText is built with formattedAsAccessibilityLabel and contentDescription with formattedAsTileSuffixTitle. The names show the intent clearly enough: the tile suffix formatter is for the on-screen title row, and the accessibility label formatter is for the semantics description. So the formatters are simply assigned to the wrong variables. The fix is to swap them. Both keep the same inputs, model.seasonNumber and model.episodeNumber, and the same null-safe call on model.title, so a null title still leaves both null as the comment says. There is no reason to touch the formatters themselves, since each probably produces correct output for its own purpose. Where titleText and contentDescription are passed into TileScaffold stays as it is.

A test should render a tile with a title, season and episode. It should check that the displayed text matches formattedAsTileSuffixTitle and the content description matches formattedAsAccessibilityLabel. It should also cover a null title, where neither is set.